On the ranking list screen, if preparing the original track fails, tapping the original-sing control again does nothing until the user leaves and comes back. The player is also never freed when the screen closes. A failed load should allow a retry, and closing the screen should release the player.

Right now `isPlay` is set to true on the first tap of llOSing and only cleared in onPause. That way the original track starts at most once per visit. Preparation runs on a background thread, and every exception from setting the source or calling `prepare()` is just printed. So when prepare throws an IllegalArgumentException, SecurityException, IllegalStateException or IOException, `isPlay` stays true. Later taps are then probably ignored for the rest of the visit. The fix is to reset `isPlay` to false in each of those catch blocks, and to update the field comment to match. Clearing the flag only on failure keeps the once-per-visit rule for normal playback.

The activity also has no onDestroy, so `mediaPlayer` is never released. I'll add an onDestroy that calls super and then `mediaPlayer.release()`. It still needs a check whether `mediaPlayer` can be null at that point, and whether the background prepare thread could still be touching it when it is released. Tests should cover two things: a failed prepare lets a second tap try again, and destroying the activity releases the player.